The local in the edit-image item binding is called adataUiDataBindingUtilgetImageUrl, but it only holds data.getUrl() from the Gallery item. That misleads anyone reading the binding. It should be named after what it holds, the same way the sibling bindings are being tidied, and behaviour must not change.

Right now executeBindings declares adataUiDataBindingUtilgetImageUrl as null. When the Gallery in gallery is non-null, it assigns data.getUrl() to it. Whenever dirtyFlags & 0x3L is nonzero, it passes the value to ImageBindingAdapter.setImageUrlWithGlide on imageItemProduct. The name suggests a call to some util's getImageUrl, but no such call happens here. It is only the raw url, so the name is unclear and misleading. I'll rename it to dataUrl, which matches the "read data.url" comment and the naming being used in the menu and edit-profile bindings.

This is purely a rename. The null default, the null check on data, the 0x3L mask and the adapter call all stay as they are. The adapter will still be handed null when data is null, exactly as before. No other reference to the local should exist outside this method, but I'll check that it compiles. A test should confirm that binding a Gallery passes its url to setImageUrlWithGlide, and that a null gallery still passes null.